On the attachment detail screen, scrolling past the last page of results shows a "网络连接出现问题,稍后再试" toast even though nothing failed. A failed page request also seems to skip that page on the next scroll. Reaching the end should be silent, and a failed page should be retried.

In the response handler, the default branch of the status switch just breaks, so a failed request leaves pageNum already advanced. The next scroll to the bottom then probably asks for the following page, and the failed one is never loaded. I step pageNum back by one in that branch, but only when it is above 1, so the first page stays at 1. In the parsing method, an empty or null attachmentList always raises the network-problem toast. For any page after the first, an empty list just means there is no more data.

So I treat it that way: when pageNum is above 1, I set hasPage to false and show no toast. When pageNum is 1, the toast stays. I still need to check that the scroll listener reads hasPage before it increments and requests. A test should check three things: a failure on page 3 makes the next request page 3 again, an empty page 2 stops further requests without a toast, and an empty page 1 still shows the toast.